When I delete a time schedule from a day in the My Day slider, the overview, daily and weekly tabs of the time program view do not reliably refresh to show the program that the schedule was removed from. After a delete, all three tabs should reload from the owning daily schedule's time program.

Right now the delete branch calls ipbDS.remove(bts) and repaints. Then it feeds getTimeProgram(bts) into loadOverviewTabPage, loadDailyScheduleTabPage and loadWeeklyScheduleTabPage. The trouble is that bts has just been detached from ipbDS. Resolving the time program from it afterwards is probably what goes wrong: a removed component likely no longer knows its parent chain, so the lookup can't find the right program. The parent daily schedule ipbDS stays attached, so I resolve the program from ipbDS instead for all three tab reloads.

I'm also replacing the bare ipbDS.remove(bts) with the class's existing removeTimeSchedule(bts) helper. That keeps deletion on the same path the rest of the widget presumably uses, for any bookkeeping it does. I still need to check what that helper does and that it doesn't repaint twice. The else branch, where ipbDS is null, stays as it is.

A test should delete a schedule and check that each of the three tabs shows the parent program without the removed entry.